On the registration screen, tapping the verification-code button again during the countdown replaces the stored six-digit code. The code already sent by SMS then no longer matches, so registration fails. Repeated taps during the countdown should keep the pending code and the phone number it was sent to.

Right now actVerification makes a new random code from SecureRandom in the range 100000–999999 on every tap. It also reads myPHONE from myTvUserName before it checks anything. The SMS send and countdown are probably guarded by actVerifi_flg further down, so a tap during the countdown sends nothing new but still overwrites myCODE. The user's real SMS code is then rejected. That tap can also change myPHONE, so the number checked later may not be the one the code went to.

The fix is to wrap both the code generation and the phone read in an actVerifi_flg check. During the countdown the stored code and number then stay as they were. I could instead move generation inside the send branch, as the password screen does. I keep myPHONE's assignment in the same guard for the reason above. One edge case: a tap during the countdown runs the empty-number and isMobileNO checks on the already stored number, not on what the field shows now. A test should tap twice within the countdown and assert that myCODE is unchanged. It should also check that a tap after the countdown ends produces a fresh code.